When an account's data permissions are updated, the existing rows are deleted but nothing new is written, so an account ends up with no data permissions at all. Updating should persist each permission, including its allow-all setting and its departments, so that reading them back returns what was saved.

The update path in the repository calls accountMapper.deleteDataPermission for the account and returns that result, and it writes nothing back. That is why any update wipes the account's data permissions. The fix is to loop over the given permissions and, for each one, fetch an id from nextDataPermissionId, insert the biz-type association row, and then insert one department association per item. The biz-type insert has no way to record allowAll, so I am adding an allowAll boolean parameter to insertDataPermissionBizTypeAssoc in the mapper interface. The SQL mapping probably needs a matching column binding, and I still need to check that. For now I pass null as bizTypeId, because the department permissions carry no biz type. I am changing the existing method instead of adding a separate update statement, because every insert should record the flag.

There are two edge cases. An empty set should leave no rows behind after the delete. Items are cast to AssociationBase to get their ids. The integration test should insert an account, save a DepartmentPermission that has two departments and allowAll false, and assert that getDataPermissions returns an equal set. It should then update with an empty set, assert that size is zero, and clean up afterwards.